In the discover list adapter's getView, the item taken from the list is a Discover but is held in a variable called shop. This looks copied from a shop adapter and misleads readers. The name should match what the row shows, with no change in behaviour.

Right now getView fetches data.get(position) into a local named shop. It then uses that local to load the picture URL into logo_imageview through ImageLoaderUtils, and to fill the title, count and description text views. The type is Discover, so the name is just wrong. It probably came over from a shop-based adapter, and it makes a reader think shop objects are being bound here. I will rename the local to discover and update the four places that read it. I am not restructuring the holder or the image call, because the aim is only to make the name tell the truth. Nearby adapters are getting the same treatment for names like cu, isCou and friendList.

Behaviour stays the same. The same getters are called in the same order, and the image loader still gets null and 3. No other file reads this local, so nothing else needs to change. A test adds little beyond confirming that a bound row still shows the Discover's title, count, desc and picture as before.